The screen config API model still exposes its fields through Java-style getter methods such as getKey() and getComponents(). It should read like idiomatic Kotlin with plain properties, so that code consuming the API model, starting with the screen config mapper, is simpler and consistent.

Today JsonScreenConfigMapper.map builds a JsonScreenConfig by calling getter methods on JsonScreenConfigApiModel: getAnalyticsIdentifier, getKey, getComponents, getOptions, getLocalization and getSelectionBehaviors. Components go through componentMapper, options through controlOptionMapper, and selection behaviours through SelectionBehaviour::findByKey. The getters are probably explicit functions on the API model, which is likely a Java class or a Kotlin class with private backing fields. Either way, callers end up writing Java-style access.

I plan to turn the API model into a Kotlin type with public read-only properties. The mapper then reads from.key, from.components and the rest directly, and every mapping step stays exactly as it is. That is cleaner than keeping the getters as thin wrappers. If the model is built from JSON, I need to check that serialization still matches the property names, so any annotations may need to move onto the properties. Other callers of the old getters will have to change as well. A mapper test should confirm that each field, including the mapped lists and the findByKey lookup, still ends up in JsonScreenConfig unchanged.